Module deserialization assigns moduleType using bare numbers: 1 for spotlight, 2 for survey, 0 for a plain module. Nothing says what these numbers mean, and they can silently diverge from the values the database layer expects. The assignments should use the shared, named module-type values so the mapping stays consistent.

Today the deserializer in Module checks moduleObject.getBoolean("isSpotlight") and sets moduleType to 1 when it is true. If reading that flag throws, it checks whether "type" equals "survey", ignoring case, and sets 2. If that lookup also throws, it falls back to 0. The comment already notes that isSpotlight=false with type "survey" stays 0, because the survey check only runs inside the catch. The literals are the problem: anyone reading or querying on moduleType has to know the encoding, and nothing ties it to the database side.

I'll import MelvodorDatabase and use its MODULE_TYPE_SPOTLIGHT, MODULE_TYPE_SURVEY and MODULE_TYPE_MODULE constants. I'm using that existing home rather than adding new constants in Module, so the database and the entity share one definition. I still need to check that those constants hold 1, 2 and 0, so stored rows keep their meaning. I'm deliberately leaving the control flow alone, including the odd spotlight-false case, so this stays a pure readability change. A test should deserialize a spotlight module, a survey without isSpotlight, and a plain module, and assert the type values are unchanged.